The model classes for accessories and device data annotate their fields with an unclear annotation, `b`, imported from `f.e.c.d0`. The meaning of each JSON key mapping is hard to read, and the classes do not clearly use the public Gson API. The model classes should use the standard, recognisable Gson serialized-name annotation. The JSON keys must stay exactly as they are.

Right now `HCAccessorySensor` maps `tripped`, `armed`, `armedTripped` and `trippedValue` through `@b`, imported from `f.e.c.d0`. The same pattern runs through the other model classes: `Scene`, `SipUser`, `UpdateItem`, the thermostat, switch and status-display accessories, and more. The name `b` gives a reader nothing to go on. The fix is a one-for-one swap to Gson's own `SerializedName`. Only the import and annotation name change. Every key string stays the same, including the odd ones like "_id", "platfrom" and "DTMFCode", because renaming any of them would break the wire format.

I'm not touching field names or defaults, for example Scene's -99 room and Security's state of 1. Other model files probably need the same edit, so I'll search for any remaining `f.e.c.d0.b` imports. The Gson dependency must be on the classpath. A round-trip test should deserialize sample JSON into `HCAccessorySensor` and check that every boolean is populated. It should also confirm the odd keys still map.